The swordman skill handler no longer builds against the current APIs. It registers the 3002 spell entity with the "gp_spell" group, looks up the hero's resource info, and queues strike and move actions on entity attributes. Each of these goes through a method name that the group registry, the resource config and the attribute component no longer offer. Sibling skill and spell handlers are being brought in line with the same APIs. This handler needs to compile and behave exactly as before: the same group tag, the same resource lookup, and the same actions queued on the same entities.

Today the handler calls ResourceRegistry.groups.a(entity, "gp_spell") for case 3002. The single-letter name is unclear. It reads cj.resConfig.getResInfo(hi.rid) to size and skin the decorator puppets, and it calls addAction on EntityAttribute instances: on the swordman's own attribute, on each new puppet's ea1, and on ea2 for the enemy move. None of these names match what the current types provide. The group registry exposes add(entity, group), the resource config exposes get(id), and EntityAttribute queues an action through add(action). That is why this file stops building.

The fix is a straight rename at each call site. I want no change in behaviour. The arguments, the "gp_spell" tag, and the decision to strike on the swordman when line equals ac.hitCount but on a puppet otherwise all stay the same. So does the puppet's vertical offset of ri.height / 2.0f, the move action's speed of 1020f with destY, and the maxDistance bookkeeping that only raises the value. I could add adapter methods under the old names on those classes. That would leave two spellings of the same operation and hide the inconsistency. The other handlers are moving to add and get, so I keep this one consistent with them.

Other call sites have to follow the same renames. The spell dispatcher uses resConfig.get(145) and ea.add(...) for its spread and curve actions. The second effects file queues its water-bound and timed-puff actions with add, and its layer variables now take the generic EntityArray<Entity>. The spell effects system now types aInjectorRef as the artemis GroupManager and calls add on it. I still need to search the rest of the project for leftover getResInfo, addAction or groups.a calls.

To test this, the build itself is the main check. Beyond that, a test should confirm three things. Casting 3002 puts exactly one entity in "gp_spell". The lines other than ac.hitCount each get a puppet carrying a strike action with the computed damage, while the swordman's own attribute gets one too. An enemy's maxDistance never goes down after the move action is queued.